The login tests cover only password login, so the SMS login path and the study-key login path go unchecked. On SMS login, a user who already verified earlier the same day must first pass an image code before any SMS code is sent. Nothing pins that order, nor that a wrong image or SMS code is refused. I want tests that log in by SMS through the image check, show that wrong codes keep the user logged out, and log in with a study key. Screens that are not built yet should skip their tests rather than fail.

The test class today has a private prefs() helper that calls SharedPrefs.init on the Robolectric application. It has a lastSmsCode helper that reads the stub backend. Its tests drive the password screens and check the outcome through prefs and toasts, for example the "账号或密码错误" toast with islogin not set to 1. The SMS login screen, its image-code dialog and the study-key screen are not exercised at all. A sibling helper class in the same package now offers screen(className), which skips a test while the named activity is missing, and a shared prefs(). I point the local prefs() at that so every test in the package reads one store.

To reach the image check, the app has to believe the user already went through code verification today. I write the "inVerifyingCodeActivityTime" pref as today's date in the "yyyy年MM月dd日" pattern before launching. That pattern has to match what the app itself writes, which I should confirm in the login code. I launch the login activity by name through Screens.screen, not by class literal, so the test compiles and skips cleanly if the activity is not there. Then I type the phone, tap pass_img and tap login_button, and the verifying activity comes back. The image code lives in a dialog, so I take the last dialog from AppHost.dialogsOf and find its verifying_code_edit. Taking the last one matters because a retry may leave more than one open.

The code entry is a row of one-character boxes, so a single setText on the parent would not reach them. I write a typeCode helper that sets one character per child EditText and then settles the host. The expected codes come from the backend's "imgCodes" and "smsCodes" records for the phone. I read the newest entry, since a refresh or retry issues a new code. In the happy path I type the image code in lower case, which also pins that the check ignores case. Then the dialog should be gone. I type the SMS code into the screen's own boxes, follow the navigation, and check islogin, userPhoneNum, userId against the backend user, and that the screen finishes.

For refusal, the wrong image code has to differ from the real one even by chance, so I pick "BBBB" if the real one is "AAAA", and "AAAA" otherwise. The dialog's verifying_code_submit_prompt must read "验证码错误", and no SMS code may exist yet for that phone, which proves the SMS is gated behind the image. After that I enter the right image code and a wrong SMS code, "111111" or "000000" by the same rule. The user must stay logged out and the screen must stay open.

The study-key test launches SecretLoginActivity by name. It fills the account, requests and enters the SMS code, enters the key "XX2026A001", taps pass_img, taps tv_ligin and confirms with btn_left. It then checks islogin, studentPlatform set to "2", the backend marking that key as used, and the screen finishing. These view ids are taken as they stand in the layouts, odd spellings included.

The phones differ between tests so backend records do not collide. I need imports for Dialog, VerificationCodeView, SimpleDateFormat and Date. The stub backend must seed the study key and the user for the SMS phone, which I still need to check.